The translate provider setting reaches its stored preferences through an accessor under an unclear, inconsistent name. The click listener and the settings row use one package, while the dictionary service uses another. Every caller should go through one shared preference accessor, so the provider choice is written and read from the same place and the code builds cleanly.

Today TranslateProviderClickListener imports preference.PreferenceStore and writes "translate_provider" through PreferenceStore.provider.getEditor(preference.d). Mode 0 stores "0", checks firstRadio and calls SeldaLinUtils.saveSolutionProvider(true). Any other mode stores "1", checks secondRadio and passes false. TranslateModePreference reads the same key through the same holder, with a default of "0". SeldaLinDictionaryService, however, imports prefs.PreferenceStore, so the callers disagree on where the store lives. I want one accessor, PreferenceEditor.PreferenceStoreProvider in prefs. I am updating the listener, the settings row and the service together rather than adding a compatibility alias under the old name, because keeping two names would recreate the split.

The key, the stored values, the default of "0" and the radio toggling all stay the same, so values already saved keep working. The Kotlin utilities file gains a JvmName of SeldaLinUtils so that Java calls to saveSolutionProvider resolve. The import path seldalin.SeldaLinUtils against that file's package still needs a look. A test should check three things: clicking the first option stores "0", clicking the second stores "1", and TranslateModePreference reads the result back with the matching radio checked.